CloseRoom cannot accept the RTC engine's session events, even though those events are now being routed to the scenarios and handlers. It needs to accept them and take no action, because no session event carries a close request.

Today CloseRoom only has execute(). It sends RoomSocketMessage.CloseRoom through socketClient. A Success ack becomes Either.success(Unit), and an Error ack goes through toRoomException into a failure. Nothing lets it take an RTC session event, which arrives as a UserIdHolder. Since scenarios are apparently being made invokable with those events, CloseRoom has to expose the same entry point. WaitListChanged is getting the same treatment.

The events never ask for a close, so the honest implementation is an empty invoke(event: UserIdHolder) with a doc comment saying so. I considered mapping some event to execute(), but that would close rooms the user never asked to close. execute() and its ack mapping stay untouched. The other scenarios and the dispatching code probably need the same operator, and I still need to check how they are wired. A test should confirm that invoking CloseRoom with any UserIdHolder sends no socket message.